The cloud sync test simulates another device deleting a note, but its delete call does not say the note was deleted everywhere. It also checks removal by the note's uuid, not by its local id. The test should send a deleted-everywhere delete and confirm the exact local note is gone after syncing.

Right now the test posts to deleteSync with only type 4 and the note's uuid. After sync 5 it asserts that no remaining annotation carries that uuid. The request lacks an action, so it probably does not describe a deletion made on every device, which is the case the comment claims to cover. The assertion is also weak. If sync only cleared or reassigned the uuid and left the note in place, the uuid check would still pass. I'll add "action":3 to the payload, with a comment saying it means deleted everywhere. The meaning of 3 should be confirmed against the server's action codes.

To tighten the check, I take the local id of the matching note from the `notes` list loaded before the reload. That list still holds the note, so the lookup with findFirst().get() should succeed. If it were missing, get() would throw, which is acceptable in a test. Then I assert that no reloaded annotation has that id, which proves the row itself was removed.